If a CNCModal alert's params parse as JSON but name neither a confirm nor a cancel button, for example a message only, the dialog opens with no buttons and cannot be closed. In that case the default "confirm"/"cancel" buttons should still appear.

Right now, once the param parses as JSON, confirm and cancel are always overwritten with optString(CONFIRM) and optString(CANCEL). A missing key gives an empty string, and an empty string leaves that button out. So a call like alert with just a message ends up with both strings empty and no way to close the dialog. The "confirm"/"cancel" defaults only survive when the param is empty or parsing fails. I still want to keep the existing behaviour where a caller names only one button and deliberately drops the other. So I'll gate the overwrite on whether either key is present: if jsonObject has CONFIRM or CANCEL, read both as now; otherwise the defaults stay. I'll update the comment to match.

The edge case is a key that is present but set to an empty string. That still counts as "given", so it keeps suppressing the button as before. A test should call alert with only a message, click the "confirm" button, and expect result "confirm". The existing test that uses named buttons must still pass.